The view binding classes look up their child views through a project-local `views.ViewFinder` helper. They should use the standard AndroidX lookup that generated view bindings rely on, so that every binding class, this instruction-item binding included, follows one consistent, library-backed convention. Binding behaviour must stay the same: all required views are found by id, and a missing id is reported by name.

In ItemInstructionsBinding.bind, the labelled `missingId` block looks up four views through `ViewFinder.findViewById(rootView, id)`: image, status, statusIcon and statusTitle. After each lookup it checks for null and breaks out. Code after the block then reports whichever id was last assigned. `ViewBindings.findChildViewById` is a generic method that infers the return type, so it drops into each assignment without casts. Other binding files use explicit casts like `(ImageButton)`, and those casts can go too. Here the lookups were already uncast, so only the import and the call name change. The null checks and the `id` bookkeeping stay as they are. A view of the wrong class under an id still fails with a ClassCastException at assignment, just as a cast would. The `status` comment about a LinearLayout here versus a TextView in another item still applies.

The same swap is needed in every binding that imports `views.ViewFinder`. The module also needs the androidx viewbinding dependency, and I still have to check that it is declared. A test should inflate the layout and confirm that all four fields bind. It should also remove one id and check that the reported missing id matches it.